The comment-notification code in CommentUtils refers to the AndroidX notification classes and methods by short, meaningless names such as j.e_2, j.c_2, m.b, f, v, w and k. Nobody can tell what the code does, and it breaks whenever the library changes. It should use the real, documented AndroidX notification API and build the same "Daily News" notification as before.

Right now the method builds a notification through j.e_2 and styles it with j.c_2. It makes it auto-cancel and sets the default notification ringtone from RingtoneManager.TYPE_NOTIFICATION. It sets a big-text style titled "Daily News" with the message as the body, sets the content text and title, then posts it through m.b(context).d with a random id from RANDOM. I can only tell what each short method does from its argument and where it sits. The code only makes sense if those names map onto the public NotificationCompat and NotificationManagerCompat API. So I'm switching the imports to androidx.core.app.NotificationCompat and NotificationManagerCompat and spelling out Builder, setAutoCancel, setSound, BigTextStyle with setBigContentTitle and bigText, setStyle, setContentText, setContentTitle, and from(context).notify(..., build()).

The behaviour has to stay exactly the same: same strings, same random id, same try/catch that prints the stack trace. I'm leaving out fixes like adding a channel id or a small icon, because that would change behaviour. The single-argument Builder constructor is kept for the same reason, though it's probably deprecated. The same cleanup is happening in other classes at the same time (Glide, MaterialDialog, MultiDex, Firebase), so the build dependencies probably need a look to confirm the real classes resolve. A test should check that a posted notification has the title "Daily News", the message as both content and big text, auto-cancel on, and the default sound set.